The permission screen's binding class, PermissionBinding, does not follow the FragmentXxxBinding naming used for fragment layouts. The permission fragment and its instrumented test should use a binding named to match that convention, so the code reads consistently. The test must keep checking that the audio, display and notification rows are visible.

PermissionFragment extends BaseFragment<PermissionBinding>. PermissionTest imports that class and gets the binding by casting Screens.fragment(activity) to PermissionFragment. It then asserts that clAudioPermission, clDisplayPermission and clNotificationPermission are View.VISIBLE. The fix is a rename, so I am giving the binding type the Fragment prefix, FragmentPermissionBinding, along with its implementation class. I am keeping the field names the test reads. I could leave the test untouched by keeping an alias for the old name, but a stale alias would hide the naming drift instead of fixing it.

The test needs two edits: the import, and the explicit type on the rows variable. The fragment's import and generic argument change the same way. Any other reference to PermissionBinding in the project probably needs the same update, and I should search for it before building. The test's assertions stay as they are and should still pass, which confirms that the three row fields keep their names after the rename.